The navigation argument classes, and the adapters near them, check nulls and compare values through the cryptically named helpers `o6.j.f` and `o6.j.a`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the null checks and equality comparisons are clear and consistent across the codebase.

In `PerfumeDetailsFragmentArgs`, `fromBundle` rejects a null bundle by calling `o6.j.f(bundle, "bundle")`. `equals` compares `screenName` with `o6.j.a`. From the call sites, these act as a null-parameter check and a null-tolerant equality. The name `o6.j` is unclear, though, and the same pattern repeats in the other args classes and in `UniverseAdapter`. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs. Switching to them makes the intent readable without adding another local wrapper.

I'll import `Intrinsics` and replace each call one-for-one, keeping the same arguments. That means the parameter name "bundle" stays in the check. The class-loader setup and the `perfumeId` comparison stay as they are. Every other file that uses `o6.j` needs the same swap, and any file that imports `o6.j` should drop that import. Once nothing references `o6.j`, it can probably go, but that still needs a look. Tests should confirm two things: `fromBundle(null)` still throws, and `equals` still treats two null `screenName` values as equal and a null against a non-null value as unequal.